On the make-a-payment screen, a member can only pay with a payment method they have already stored. If they have none, or want to use a different card or bank account, the screen either stops with a "no payment methods" error or gives them no path forward. They have to leave the payment flow, add a method somewhere else, and start over. We want the postpaid payment section to let the member start adding a new card or bank account from right there. Once confirmed, it should become the selected method for this payment, so paying with a new method takes a single pass.

The postpaid part of the make-a-payment screen is laid out by make_a_payment_single_account. Its binding class exposes the accounts container, continue button, amount field, date label and container, the payment-method Spinner, and the total due. The fragment fills that spinner from the filtered stored methods. It shows an error when the list is empty, and there is no control in the layout that could offer another choice. I am adding a button with id make_a_payment_new_method_btn to the layout, so the binding needs a matching non-null newPaymentMethodButton field. That means a new constructor parameter and field assignment. In bind(), a findChildViewById lookup goes before the total-due lookup, using the same break-missingId pattern as the other required views.

I am making the button a required view rather than looking it up optionally. Every other view in this layout is required, and the fragment wires a click listener unconditionally. A missing id should fail loudly at bind time, not as a later null dereference. The order of the lookup inside the labelled block only affects which id the missing-view exception reports.

Other pieces change along with this. The fragment launches the payment-method-type screen and appends the returned NiscEAcct to the list, then selects it. PaymentDetailsActivity sends the method inline when gatewayRecordId is null, and marks the review as a stored method only when that id is present. The card form now records the card network. Any other layout variants that inflate this binding probably need the button as well, and that still needs a look. A test should check that binding still succeeds on the real layout, and that tapping the button opens the type selection. It should also check that a returned method ends up selected in the spinner and is submitted without a gateway record id.